UIText reports wrong bounds and length. Its left() and right() both return the anchor x, so the text has no width for layout or hit-testing. setNumChars also stores one more character than asked for. Bounds should reflect the real width and alignment, and the count should match.

Right now left() and right() both return centerpoint.getX(). Anything that measures or places a UIText horizontally therefore sees a zero-width element, whatever its width or alignment. The centering field, masked with H_MASK, already encodes horizontal alignment, so the bounds should follow it. When the masked value is 1, the anchor is probably the left edge: left is x and right is x plus width. When it is 2, the anchor is the right edge: left is x minus width and right is x. Any other masked value is treated as centred, with width / 2.0 on each side. I would rather derive the bounds from centering than add new alignment state, because the vertical bounds probably already follow the same pattern.

Separately, setNumChars stores numChars+1 in maxChars. That is an off-by-one, and the stored value should be exactly numChars. Code that relied on the extra character may need a look.

Tests should check each alignment case. In every case right() minus left() should equal width, with the anchor on the correct side. Another test should check that setNumChars(n) yields a maxChars of n.